Moving focus down or up in the column grid crashes with a ClassCastException, or fails to scroll, whenever the focused item is not nested exactly three levels below the RecyclerView. The grid's key navigation should find its RecyclerView reliably and scroll to the target row for any item layout.

In onInterceptFocusSearch, the downward case computes the target one full row later (currentPosition + spanCount). The upward case scrolls when the target isn't fully visible. Both get the RecyclerView by walking focusedView.parent.parent.parent and casting. That hard-codes an assumption about item view nesting, which the comment itself admits. But the code already calls getPosition on the focused view, and that only makes sense for a direct child of the RecyclerView. So the triple-parent walk is inconsistent with the rest of the method. When the focused view is a direct child, three levels up is some ancestor of the RecyclerView, and the cast fails.

I could walk up the hierarchy until I hit a RecyclerView. Since getPosition already requires a direct child, though, the simpler fix is to take focusedView.parent directly. I'll fix both places, the downward lookup and the upward scrollBy branch, and update the comment. A test should press down and up on items in a grid and check that there is no crash and that the view scrolls by the top-edge difference.